The HTTPS integration tests for admin people, resident admin and tag jobs each carry their own copy of the same setup. Each one starts a local site server, points the platform trust store at its certificate, builds in-memory databases and preferences, saves the site, waits for the hostname verifier, builds an API client and logs in. The copies can drift apart. Each class also owns its server and certificate, so running these classes together in one JVM is fragile. The setup should live in one place that every server-backed test uses the same way, and each test should get a fresh server.

Right now this test class starts a `SiteServer` once per class, in a `@BeforeClass` companion on port 0. It then sets `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` from that server, and stops the server in `@AfterClass`. In `@Before`, `login()` builds an in-memory `ArchAppDatabase` that runs its queries inline and a `ConfigDatabase`. It creates a `PreferencesDataRepository` pointed at 127.0.0.1 and the port, and a `SiteConfigDataRepository`. It saves a "DEMO" `SiteConfig`, then polls `SMLHostnameVerifier.verify` every 10 ms for up to 5000 ms before it builds the `ApiClient`. After Koin starts, it sets user 101 and "marc-pass", calls `LoginApi.login`, asserts success and stores the session id. `@After` stops Koin and closes both databases. `ResidentAdminTest` and `TagJobsTest` repeat nearly the same block.

The duplication is a maintenance cost, but the trust store is the deeper problem. The platform reads those system properties once. Each class starts its own server, and probably each server has its own certificate. A second class in the same JVM would then overwrite the properties with a store the platform has already passed over. So I want one shared TLS directory, created once in a companion of a new `app.SiteFixture`. Every server it starts is built with `SiteServer(tlsDir, null)` and therefore presents the same certificate, so the trust store stays valid across classes.

I could pull the old companion into a base class. That keeps the per-class server, though, and inheritance doesn't suit tests whose Koin modules differ. A plain object built in `@Before` and closed in `@After` is simpler. It also gives each test a fresh server started from its seed, so one test's writes can't leak into the next. The fixture owns the server, the port, both databases, the preferences, the site repository, the verifier, the client, and the wait for the verifier. `logIn(id, password)` replaces the inline LoginApi call and keeps the success assertion. Two optional parameters let other tests use it too. One is a Koin, so that the preferences, site repository, verifier and client are the app's own. The other is `picked`, which says whether the preferences already point at the site. This class needs neither and uses the defaults.

In the test itself I keep the call sites as they are. I replace the lateinit `cache`, `prefs` and `api` with getters that delegate to `site`, so the test bodies don't change. That also means they must not be touched before `@Before` runs. The fixture has to be built before `startKoin`, because the module reads `api` and `cache`. `close()` has to stop the server as well as close both databases, or ports and threads pile up now that there is a server per test. I need to check that the fixture's close does both. The `Room`, `LoginApi`, `LoginData`, `ApiClient`, `SMLHostnameVerifier`, `AppPreferences`, `PreferencesDataRepository`, `SiteConfigDataRepository`, `PreferenceLockTimeViewModel`, database, `SiteConfig`, `SiteServer`, `runBlocking`, `BeforeClass` and `AfterClass` imports all go.

The same conversion goes into `ResidentAdminTest` and `TagJobsTest`. `ResidentAdminTest` still uses `runBlocking` elsewhere, so that import stays there. `TagJobsTest` built its preferences as a local, and it now takes them from the fixture. Other server-backed tests probably follow the same pattern and need a look.

For verification, the existing tests in these classes should pass unchanged against the fixture. The more telling check is to run all three classes in one JVM, in any order, and confirm that TLS connections and login succeed in each. That is exactly the case the shared certificate is meant to fix. A test that writes data and a later test that expects a clean server would confirm the per-test isolation.